The Robolectric UI tests, including the group-member removal test, drive real screens but leave nothing visual behind, so nobody can see what a screen looked like at key steps. We want each test to capture a rendered picture of the screen at meaningful moments, such as just before the owner removes a member, so reviewers can check layouts by eye.

Right now GroupMemberFragmentTest opens the group-member screen through vOpenGroupMember. It waits for the fragment's view, then waits for the other user's row in rvAddMembers. Then it clicks the remove icon's inner frame, confirms the dialog, and polls the server until the member is gone. Nothing records the screen. Robolectric's default graphics mode probably doesn't rasterise views into real pixels, so a capture would likely come out blank. The test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so that drawing uses the native backend.

I'll route the capture through a shared helper, AppHost.show(activity, name), and not write bitmap code in each test. The other UI tests take the same approach: the loved list, group detail, choose people, the call screen, single-chat settings and the partner app. The right moment to call it is after the member row has been found and before the click. That way the list is populated and no dialog covers it. The name "group_member" should be unique across tests so one capture doesn't overwrite another. The test's real assertion, that the server drops the member, stays exactly as it is. The helper must not change what the test observes.